Extra query items passed to the verify web view end up mangled in the URL. A list value is written as its bracketed toString, for example "doc=[id]", and nothing is URL-encoded, so values containing "&" or spaces break the query. Each value should reach the page as a properly encoded parameter.

Today VerifyWebView loops over queryItems and appends "&${it.key}=${it.value}". The value is a list, so its toString ends up in the URL. Key "k" with listOf("a") yields "&k=[a]", and a value like "a&b" splits into a bogus extra parameter. The page most likely expects repeated keys, one per value. So I'll iterate each entry's list and emit "&key=value" per element, running both the key and the value through android.net.Uri.encode. I could join the list with commas, but that is ambiguous whenever a value itself contains a comma. Repeated keys are the standard form and avoid that. An empty list will now produce no parameter at all, where today it produces "k=[]". I'll also update the comment example to match.

The Robolectric SdkTest has to change as well. It should pass listOf("id", "a&b") and assert that the loaded URL contains "doc=id&doc=a%26b". That pins down both the repetition and the encoding. The fixed parameters around the extras, session_id, lang, tier and platform, should keep their current order in that assertion.